On the matches screen, if Android recreates the activity (for example after a rotation), switching to a tab can crash: the recreated pages have lost their floating-button references. Every tab should still show or hide its buttons correctly after recreation, just as on first launch.

Each page receives the two FloatingActionButtons through newInstance and keeps them only in fields, not in arguments. When the framework recreates a page from its no-argument constructor, those fields are null. setUserVisibleHint then calls hide() on fabNuevoPartido and fabFiltrar as soon as the tab becomes visible, which throws. Views cannot be stored in arguments, and making every page call back into the activity through an interface is more rework than this needs. So the smallest fix is this: when the page becomes visible and the fields are null, look up the buttons on the hosting activity by id (fabBuscar and fabNuevo). I still need to check that the activity passes these two buttons to newInstance in that same order. The lookup assumes getActivity() is non-null when the visible hint arrives. That is probably true, because by then the pager has added the page, but I should confirm it. The loading logic under !cargado stays the same.

The same null fields exist in ProfileFragment, PlayersListFragment, MyMatchesFragment and FriendsListFragment, so each gets the same guard. Their doc comments need updating to say the buttons are null only until the page is shown. A Robolectric test should sign in, visit every tab once, and recreate the activity. It should then check the button visibility for tabs 0 to 4: none on tabs 0, 3 and 4, only the first on tab 1, and both on tab 2.